Submitting a triple patti bid gives no feedback when it fails. If the server returns no body, or the network call fails outright, the progress dialog just closes and submit re-enables. Users can't tell what happened. They should see an error explaining it, as other bid screens should too.

Right now the bid submit callback in TripplePattiActivity dismisses the progress dialog and then handles two failure paths the same way. If modelResult is null, which happens when an unsuccessful HTTP response carries no body, it re-enables btn_submit and returns. In onFailure it cancels the call and re-enables btn_submit. Neither path tells the user anything, so a failed submit looks almost identical to one that did nothing.

The fix I want is to call Config.toastyerror at both points, because the status-error path probably already uses it. The null-body case gets "No Response From Server....Contact Admin". The network failure gets a bilingual English/Hindi message asking the user to check their connection. Nearly the same text goes into the sibling activities (Single, Jodi, Singlepatti, ChoiceBid, and DoublePatti with an English-only network message), so the bid screens read alike.

I keep the ordering as it is: dismiss, toast, then re-enable, so the bid list stays untouched for a retry. A test should check two things. A null body shows the server toast and re-enables submit. A thrown failure shows the network toast and re-enables submit.